Today the application class only records itself and the current activity. Nothing sets up logging or initializes the app when the process starts. Logging should work from the first moment, including into the database-backed log, and the app should be initialized once per process before any screen boots it.

Right now MBApplication.onCreate only stores the instance and registers the activity lifecycle callbacks. MainActivity is about to call App.beginBoot and touch PusherHandler and FragmentNavigator, and that probably relies on App having been initialized and on Timber having trees planted. The application's onCreate runs once per process and before any activity, so it is the right place for both. I plant Timber.DebugTree together with DBPresenter.tree, so log lines go to logcat and also into the stored log. I guard the planting with Timber.treeCount() == 0, which keeps tests or another entry point that already planted trees from getting duplicates.

I call App.initialize after registering the callbacks. That way initialization sees a live instance, but it cannot rely on a tracked activity yet, since none has been created. How initialization ties into App.beginBoot still needs a check in App. A test should confirm that the trees are planted exactly once, and that App is initialized before MainActivity boots.